The same helper that fakes a logged-in session (user id, role, review status) is copied word for word into several test base classes. The copies can drift apart, and any new test area has to paste it again. Every test built on the shared server base should be able to sign in the same way.

Today DiscoverTestBase, TrendTestBase and MineTestBase each hold an identical signIn(userid, role, status). Each copy marks MyApplication's instance as logged in, stores the user id through setHxUsername, the role through setUserId and the review status through setCityId. All three classes already extend ServerTestBase, so the natural home for one copy is that parent. A static utility class would be another option, but every caller already inherits from ServerTestBase, so a protected method there keeps all existing call sites working unchanged. I keep the same signature and the same comment so subclasses do not notice the move.

ServerTestBase needs to import MyApplication, and the three subclasses drop their local copies and their now-unused MyApplication imports. The odd mapping, with role going into setUserId and status into setCityId, stays exactly as it is, because the tests probably depend on it. No new test is needed. The existing discover, trend and mine tests that call signIn should pass unchanged, and that confirms the shared copy behaves like the old ones.